The search box on the 360 camera screen should narrow the camera list as the user types. It should keep only cameras whose title contains the typed text, ignoring case, and show every camera again when the box is empty. Today the search does not reliably filter what is on screen, because the list adapter has no way to show a subset of cameras. The search logic also sits in a separate listener that relies on the activity exposing its list, adapter and view mode publicly.

Right now the activity attaches a `Cam360SearchWatcher(this)` to `binding?.adLoading?.searchInput`, handing the whole activity to an outside class. That only works because `viewMode`, `binding`, `activity`, `mList` and `cameraAdapter` are public. `CameraAdapter` holds its data as a `private val cameras: ArrayList<CameraModel>` and has no method to replace it. Any filtering would therefore have to mutate the list the adapter was built with, which is probably the same `mList` the search needs to filter from. That would lose the full set after the first narrowing.

I'll make the adapter's `cameras` a `var` of type `List<CameraModel>` and give it a `filterList` that swaps the list and calls `notifyDataSetChanged()`. In the activity I'll replace the external watcher with an inline `TextWatcher`. On each change, `onTextChanged` filters `mList` with a case-insensitive `contains` on `cTitle` and passes the result to the adapter. A null sequence falls back to the full `mList`. Filtering always starts from the untouched full list, so deleting characters widens the results again, and empty text matches everything. With the watcher inline, the five fields can become private, and the `Cam360SearchWatcher` import goes away. Whether that class has other users, or should be deleted, still needs a look.

On edge cases, `mList` and `cameraAdapter` are `lateinit`. Typing before they are set would throw, and the try/catch only prints the stack trace. `loadCameras(viewMode)` probably builds a new adapter, so the current search text may not be reapplied after a mode switch. I'll check that. A test should type a mixed-case fragment and expect only matching titles. It should then delete characters and expect the list to grow back, and clear the box and expect all cameras.